In the push receiver, the field holding the article id parsed from JPush extras is called `type`, although its own doc comment says it holds the last parsed articleId. In the custom-notification path, the raw extras string is held in a local called `content2`, while the other branches call the same value `extras`. These names hide what the values are, which makes the receiver hard to follow and easy to misuse. Please give both clear names that match their contents and the rest of the class. Nothing the receiver broadcasts or shows should change.

This receiver handles JPush broadcasts in a few places. In each one it reads the `JPushInterface.EXTRA_EXTRA` string, parses it with `JSONObject`, and stores `optString("articleId", "")` in a private field named `type`. That field is then sent out as the `contentId` extra, on the `PUSH_ACTION` broadcast and on the `NewsContentActivity` intent. In the custom-notification method it also goes to `getIntent(type, title)`. The field's doc comment already calls it "the last parsed articleId", so the name and the documentation disagree. Anyone reading `intent1.putExtra("contentId", type)` would think a category or message type is being sent, not an article id.

The second naming problem is in the custom-notification method. There the extras string is read into a local called `content2`. In the other branches the same `EXTRA_EXTRA` value sits in a variable called `extras`. `content2` says nothing about what it holds, and it sits right next to `msg` and `title`, which makes it look like another piece of message text. The string is really JSON that gets parsed for the article id, and it also appears in the debug `STR` that is logged through `Constants.print`.

I'll rename the field to `articleId` and the local to `extras`, and change nothing else. The obvious alternative is to rename the field to `contentId` so it matches the intent key. But the JSON key is `articleId` and the doc comment already says `articleId`, so the field should take the name of its source. `contentId` stays as the extra key, because listeners and `NewsContentActivity` read that key and must keep getting the same value. For the local, `extras` matches the naming the other branches already use. Before relying on it I'll check that the class has no field called `extras` that this local would shadow. From the fields I know of (`articleId`, `PUSH_ACTION`, `notificationManager`, `context`) it probably doesn't, but I'll confirm.

Since this is a rename only, the behaviour must stay exactly the same. The `extras.contains("articleId")` check, the empty-string defaults from `optString`, and the `JSONException` handling all stay in place. So does the way the field keeps an earlier value when a later message lacks the key or fails to parse. That last behaviour is described in nearby comments, and one of those comments names `type` directly. I'll reword it to say `articleId`, so it doesn't point at a name that no longer exists.

The field is private, so every use of it is in this class: the parse-and-broadcast branch, the notification-open branch, and the custom-notification method, including the `getIntent` call. I'll update every read and write. I won't touch the parameter names inside `getIntent`, since they aren't part of this cleanup; I'll only take a quick look to make sure nothing there is named `articleId` in a confusing way. The Chinese comments, the log tag and the logged `EXTRA_EXTRA:` label all stay as they are.

For testing, a compile check catches any use of `type` I miss. A behavioural test should deliver a bundle whose `EXTRA_EXTRA` contains an `articleId`, then check that the `contentId` extra on the `PUSH_ACTION` broadcast carries that id. It should also check that the activity intent built for the notification carries the same id. A second case should send extras without the key and pin down the `contentId` value that results, so the test records that the observable outcome is the same before and after the rename.